The phone UI tests reach the My screen and wait for a login in slightly different ways from file to file. The generic logged-in wait passes as soon as the title names whoever is current, so a test could continue while logged in as the wrong nick. One shared way to open My, and a wait tied to the expected nick, would make the tests stricter and more uniform.

Today RegisterTest opens My by pressing DOWN and FIRE on the main menu. Other tests choose message "25" and wait for a GameScreen. MyPhone.open does that too, but with its own RoomScene check. awaitLoggedIn takes no nick. Its title check only compares the title against "My (" plus contactManager.getCurrentName() plus ")". So it accepts any logged-in user, and it never checks that the profile layerStack is loaded. After registering "boris", the test therefore cannot tell whether it waited for the right account.

I'm giving awaitLoggedIn a nick parameter. It will check for a GameScreen with the widget focused, a non-null RoomScene layerStack, and a title built from the given nick. openLoggedIn reuses it instead of duplicating the check. open shrinks to choosing message "25" plus awaitForm. Callers have to switch to open() or pass a nick, including LoginTest, HttpTest, ChatLookTest, SmsPayTest and ExitTest, and probably others. The register test should pin that the title shows "boris" and that the profile has loaded.